Three bugs in the POI-backed Excel sheet need fixing. Inserting a PNG that has transparency produces a broken or missing JPEG picture. Drawing a shape places it with rows and columns swapped. The column count reported for a row is one higher than the real number of cells. Callers using the POI path need correct images, correctly placed shapes and accurate column counts.

In the image insertion, the code reads the file with ImageIO.read and writes the result straight to "jpg". The JPEG writer cannot handle an image that has an alpha channel. A PNG with transparency therefore probably yields nothing useful, and the workbook ends up with an empty or failed picture. Trying to catch and rethrow won't help. I'll draw the source onto a new TYPE_INT_RGB image of the same size, using white as the background for transparent pixels, and encode that. Opaque images pass through unchanged, apart from a copy. In the shape method, HSSFClientAnchor.setAnchor takes the column first and then the row. The current code passes row as col1 and col as row1, and does the same for the end point. I'll swap them so col and width drive the column span and row and height drive the row span.

For the column count, HSSFRow.getLastCellNum already returns the last cell index plus one, so adding another 1 overcounts. A missing row still gives 0. A round-trip test should insert a PNG with alpha and check that picture data exists. It should also check a shape's anchor columns and rows, and confirm the column count matches the number of cells written.